The slip adapter's diff callback does not build against androidx RecyclerView. Its two comparison methods carry @Override but use names that DiffUtil.ItemCallback does not declare. The callback should implement the real item-identity and content checks so the semester list compiles and diffs correctly.

SlipDiffCallback extends DiffUtil.ItemCallback<SlipData.Course.Semester>, but its methods are named a and b. The androidx base class declares the abstract methods areItemsTheSame and areContentsTheSame. As a result, the @Override annotations fail to compile and the class never implements what ListAdapter calls. Both methods return Intrinsics.areEqual on the old and new semester. I rename them to the framework names: a becomes areContentsTheSame and b becomes areItemsTheSame, and the bodies stay as they are. Since both bodies are identical, the pairing cannot change the diff result. The subscription and preschool note adapters have the same a/b problem and get the same rename.

I considered giving areItemsTheSame an id-based check, as SubscriptionDiffCallback does with getId(). I don't know whether Semester has a stable id, so I keep the current equality semantics. A test should build the adapter, submit two semester lists, and confirm that equal items are kept while any differing item is reported as changed or replaced.